Several names across the player and episode screens are misleading. The view model's `playRadio` only records a play and does not start playback. Episode-loading calls read as if they fetch one episode. Ad callback parameters carry an odd `iAd` name. Rename these so the code reads accurately and future readers aren't misled.

In the mini player's radio branch, the activity launches `viewModel.playRadio(radio.id)` alongside the custom action that actually starts playback. `PlayerViewModel.playRadio` just calls `actionRepository.addPlay(id)`, so its name suggests a second playback path where there is none. I'm renaming it to `recordRecentPlay` and rewording the comment beside the call to say it records a play. Behaviour stays the same: the analytics call, the launch in `lifecycleScope` and the bundle with the radio media item are untouched. Every caller of the old name has to move with it. The activity is one of them, and I still need to check the rest of the project.

The same cleanup covers the `onAdLoaded(iAd)` parameter, renamed to `ad`, here and in `EpisodeListFragment`. It also covers the episode-loading names `loadEpisode` and `getEpisodeById`, which now read as plurals since they return lists. The `with(binding) { this!!... }` blocks in `EpisodeListFragment` are simplified to `with(binding!!)`. No logic changes. A test should still confirm that tapping play on a radio adds a play through the action repository.